The generated section classes name the Section argument of their constructors inconsistently: def, rp, mom, root, group, x and callingNode all mean the same thing. Readers have to work out each time that it is the enclosing parent section. It should carry one clear, uniform name across all these classes.

In Form__BEXPORT both constructors take the Section argument as def. The single-name constructor passes it straight to the array constructor, which hands it to super along with the form, name array and index. The name def reads like "definition" or "default", yet the value is just the enclosing section passed up the hierarchy. Other Form, Page, Group and Endless classes use still other names for the same slot, so nobody can read the classes side by side. I will rename the parameter to parent everywhere. That is the neutral term, and it fits what the superclass receives.

This is a rename only. The argument order, the this/super delegation, the later overwrite of name with the single instance string, and the 217-slot node table all stay exactly as they are. The comment about the order of the two steps stays valid. No call sites change, because Java parameter names are not part of the signature. A test only needs to check that the classes still compile and that construction still fills name and node as before.